After scheduling one video call and letting it ring, scheduling a second call for a different caller still brings up the first caller's name and number on the incoming call screen. Each scheduled call should ring with the caller it was set for, from either the seconds screen or the schedule screen.

Today ActivitySeconds builds an intent carrying the caller's position and video path, then wraps it with PendingIntent.getBroadcast using the fixed request code 234324243 and flags 0. ActivitySet_Schedule does the same with the same code and receiver. With flags 0, Android probably treats a later request that matches the intent as the same PendingIntent and hands back the existing one. Extras are not part of that match, so the earlier extras are kept. The alarm still gets replaced, but it fires with the old caller's data. That explains why the second call shows the first caller.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes this call's extras. The shared request code stays the same, and a new alarm still replaces a pending one from either screen. The other option is FLAG_CANCEL_CURRENT, but that isn't needed. Both screens need the same edit and comment update. A test should schedule and ring one caller, then schedule a different caller through ActivitySeconds. It should check that the incoming screen shows the new name and number and does not show the old name.